Lint and the IDE flag the explicit casts on `findViewById` results in `CustomDialog` and in the fragments and activities that look up views as redundant. The view lookups should read cleanly without those warnings, and no behaviour should change.

`CustomDialog` looks up its message text, its two buttons, the progress bar and the button layout. Each `findViewById` result is explicitly cast to `DaimlerTextView`, `ProgressBar` or `LinearLayout`. Since `findViewById` became generic, the target type is inferred from the assigned field, so these casts add nothing and only produce redundancy warnings. I'll drop the casts and leave the field types as they are. That way a mismatch between the layout and the field type still fails at the assignment at runtime, just as the cast did. The `progress.setVisibility(View.GONE)` call and the order of assignments stay the same.

The same pattern appears in the settings, home and firmware fragments and in the tutorial and information activities, so I'll clean those up together. One case needs care: where a lookup feeds a method parameter, as in `ToastHelper`'s inflate root, inference has to come from the parameter type. The `ViewGroup` import probably becomes unused there. There is nothing new to test. A smoke run that opens the dialog would confirm the views still resolve.